The saved-routes screen has several gaps that show up during normal use. When the list is filtered, for example by transport, a cell should still show its route's name, start date and length, and each length should belong to its own route. The rating hearts in the route detail should show the chosen rating: filled up to the tapped heart, outlined after it. After changing a route's transport in the detail and going back, the list cell should show the new icon. Long-pressing a cell should ask for confirmation and delete that route, and the remaining cells must keep their correct lengths.

The routes tests check less than a user sees. After picking the bike transport filter, the test compares only the names of the remaining cells, so a cell showing the wrong length or date would still pass. Tapping the fourth heart in the detail checks only that the stored rating becomes 4, not what the hearts show. Changing the transport to car is checked in the stored row and on the detail's own button, never in the list after going back. No test covers deleting a route with a long press.

A cell's length, or the heart and transport icons, can fall out of step with the data behind them. My guess is that per-route extras such as the computed length are tied to a cell's position rather than to its route. If so, filtering or deleting a cell would shift the lengths onto the wrong rows. I still need to check how the adapter keeps those values. Whatever the cause, the fix belongs in the screen's code. The tests should describe what the user sees, not the internals.

For the filtered list, I want to compare whole rows: name, date and length per cell. The test uses a rows() helper that returns those three texts for each visible cell, which I may need to add if it does not exist yet. With the bike filter on, the expected result is a single row: "Morning Ride", "2024-03-01 08:00:00", "242yd". For the hearts, I read each child of routeDetail_RateView as an ImageView and compare its drawable's createdFromResId. That means importing ImageView. The expected pattern is four ic_heart followed by one ic_heart_outline.

For the transport change, I press back, wait for idle, and check that the third row is "Bridge loop". Its cellRouteTransportBtn should then be drawn from ic_car, which shows the list was rebuilt from the updated route. The position matters because "Bridge loop" is the oldest route and sits last in a list ordered newest first.

The delete test long-presses the first cell and taps dialogConfirmYes in the "DialogConfirm" fragment. It then waits until two rows remain. The rows must read "Evening walk", "2024-03-03 08:00:00", "749yd" and then "Morning Ride", "2024-03-01 08:00:00", "242yd". That pins the edge case where removing a row could move lengths onto the wrong route. The repository must also return only b and a for the full id range, so the newest route is really deleted and not just hidden. The yards units presumably come from the test's shared setup and should stay as they are. Other screens' tests are being tightened alongside this one, but this test only needs the routes screen to behave.